The Knox container keyguard code does not compile against the framework it now has to build with. It uses Configuration.mobileKeyboardCovered, WindowManager.LayoutParams.screenDimDuration and Intent.setMultiWindowStyle, and the event handler calls InputMethodManager.forceHideSoftInput. The keyguard should build against the available APIs. It should still switch to the keypad layout and turn off the finger view when a keyboard cover is detected, and it should still hide the soft keyboard.

Today the view host reads conf.mobileKeyboardCovered == 1 to set mCoveredKeypad and clear mShowFingerView. The event handler checks the same field before switching to the fingerprint view. I plan to use the standard conf.hardKeyboardHidden field in both places and keep the same comparison against 1 in each. Then the covered check and the finger-view gate in the event handler still agree. One thing needs a check: whether 1 in hardKeyboardHidden means the same thing the cover value meant. I need to look at the constants on the target framework, because a wrong value flips keypad versus finger-view selection. A test should pin down both sides: cover present gives the keypad with no finger view, and cover absent gives the normal path.

There are no replacements for screenDimDuration or setMultiWindowStyle, so I drop those calls. The layout params keep privateFlags |= 1 and inputFeatures |= 4. The two intents still start through startActivityAsUser with the same flags, but they no longer carry the multi-window style. The MultiWindowStyle objects are still built with setOption, so that class probably still resolves. For the event handler, forceHideSoftInput becomes hideSoftInputFromWindow(getWindowToken(), 0). This only hides input tied to this window, so it needs a check that the keyboard actually closes.